The tool activities are harder to read than they should be. They pass bare magic numbers for screen brightness when keeping the screen on, use roundabout boolean ternaries, and use unclear names, such as a camera-opening method with a stray "2" suffix. I want these cleaned up so the intent is obvious to the next reader. Nothing the user sees should change.

In MagnifyingGlassActivity, onCreate works out `landscape` as `(metrics.widthPixels < metrics.heightPixels) ? false : true`. That is just `widthPixels >= heightPixels`, and a square display still counts as landscape either way. onResume opens the back camera through `cameraPreview.openCamera2`, whose "2" says nothing about how it differs from anything else. It also calls `acquireWakeLock(-1f)` when the keep-screen-on preference is set. That -1 is the window brightness value meaning "don't override", which Android already names `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Using the platform constant keeps the same value and states the intent, so I need the `android.view.WindowManager` import. RulerActivity passes `-1.0f` the same way and gets the same treatment. Mirror, Compass and Ruler also get matching renames and simplifications.

Renaming `openCamera2` to `openCamera` probably also means renaming it on the camera preview class and updating every other caller, such as the mirror activity. Before doing that I still need to check whether an `openCamera` already exists there with a different signature or behaviour, so the call doesn't silently bind to something else. No behaviour should change. A test should check that a square display still counts as landscape, that keeping the screen on leaves brightness alone, and that the back camera still opens, with the toast shown when it can't.